The day-view test tags its scenario comments with internal labels (J45, J46, J47). These are references to a checklist that readers of the test may not have, so they add noise and little meaning. J47 even appears twice, once where the tip is entered and once where its share is checked, which can confuse. Each comment should just describe the behaviour being exercised in plain words. The test steps and assertions themselves should stay exactly as they are.

The test in DayViewMoreTest walks through several day-view scenarios in sequence. One keeps an appointment as a template on the 15th and loads it on the 16th. One creates an expense template (Messe, 12,50 €) and uses it for an early shift on the 17th. One enters a 40 € tip with provision switched on for the 18th, and later checks that it counts at 50 % in the results and net pay. Each block is introduced by a comment that starts with a label such as "J45:", "J46:" or "J47:", followed by a plain description.

These labels only make sense to someone who knows the external list they come from. The descriptions after the colon already say what each block checks, so the prefixes add nothing for a reader. They can also mislead: "J47" appears on two separate blocks, the tip entry and the results check, which reads like a copy mistake unless you know both belong to one case. Dropping the prefix everywhere is simpler than trying to renumber or split the labels. Renumbering would still tie the file to an outside reference.

Other test files probably carry the same kind of label, and ResultsTest is referenced here for MENU and COINS. If so, they should get the same treatment so the style stays consistent across the suite. I'll check those files separately rather than assume.

Only comment text changes. The step strings, tap coordinates, waits and assertions stay untouched, so the test's behaviour cannot change. There is nothing new to pin down in a test. The existing assertions just need to keep passing, which they will because no executable line is involved. The one care point is keeping each description intact after removing the prefix, including the note that the first tap on "Als Vorlage speichern" shows the box and the second ticks it. That note explains why the step repeats.